Several chat-module files import classes under made-up aliases: the message model appears as ChatMessage, the consumer interface as Bindable, the base message view as MessageView, and the link preview cache as MemoryCache. None of these names exists as a real type. That makes the code harder to read, breaks search-by-name, and leaves readers unsure which class is meant. The files should refer to each class by its real name, and the adapter's error text should name the real interface. Behaviour must stay exactly the same.

The message list class imports com.jalberix.chat.message.Message as ChatMessage and uses that alias throughout. It appears in findLastMessage, hasChangedFromPrevious, hasChangedFromNext, the two private neighbour searches, updateItems, removeMessage, indexOfMessage, itemTime and insertMessage. Each use is a return type, a parameter or list element type, a local variable type, an is-check or an as-cast against Message<*>. The alias carries no meaning of its own. It is simply a second name for the same class, and no type called ChatMessage exists in the project. Anyone searching for uses of Message in this file gets nothing, and anyone reading it may go looking for a ChatMessage class.

The same pattern shows up elsewhere. The ChatView interface uses ChatMessage in every notify method and in setMessages, updateMessages and addMessages. The adapter aliases Message as ChatMessage, Consumer as Bindable and BaseMessageView as MessageView. LinkPreviewManager aliases LinkPreviewCache as MemoryCache. The adapter's alias for Consumer has also leaked into user-facing text: its onBindViewHolder throws "ViewHolder must implement Bindable interface", which names an interface that does not exist. That message should say Consumer, so a developer who hits it knows which interface to implement.

I could go the other way and rename the underlying classes to match the aliases, but that touches every user of Message, Consumer and LinkPreviewCache across the project for no gain. Keeping the aliases and documenting them would leave search broken. Dropping the aliases and importing each class under its own name is the smallest change that fixes the confusion. An alias is only justified when two imported types share a simple name. Before I drop each one, I still need to check that no file pulls in another Message, Consumer or BaseMessageView, for example android.os.Message. The import lists in these files show no such clash, but I want to confirm once the aliases are gone and the files compile.

Because an alias is a purely compile-time name, every cast, is-check and generic signature stays semantically identical. `is Message<*>` is the same star-projected check as `is ChatMessage<*>`, and the unchecked cast to Consumer<Any?> in the adapter is unchanged. The property memoryCache in LinkPreviewManager keeps its name; only its declared type and constructor call switch to LinkPreviewCache. Public signatures in ChatView and the message list look different in source but compile to the same types, so implementers of ChatView probably only need their own imports checked. An implementer that used the alias would have imported it itself.

I have to be careful that every occurrence is rewritten in each file, including the doc-adjacent helpers such as itemTime and the default-argument function insertMessage. A single leftover ChatMessage, Bindable, MessageView or MemoryCache becomes an unresolved reference. The compiler catches that, so a clean build is the main check. I am not touching any logic or comments in these files. The scanning order, the header handling in updateItems and removeMessage, and the selection code in the adapter all stay as they are.

For tests, the existing message list and adapter tests should pass without modification, since no behaviour moves. If nothing asserts on the adapter's exception, I would add a small test. It would bind a ViewHolder that does not implement Consumer and check that IllegalStateException is thrown with text naming the Consumer interface. That text is the only observable output this work changes.